The options dialog comes up with almost no text. Its tab titles are blank, most of the field labels and messages are empty, and the two drop-down choice lists show empty entries. Users cannot tell what any setting means or which option they are picking. Every piece of text this dialog builds when the class loads should have its real content again: the three tab titles, all 24 label and message strings, and both choice lists. The dialog's layout, number of entries and behaviour should not change.

The static block in OptionsDialog is where all of the dialog's text is made. It sets securityTabTitle, userTabTitle and connectionTabTitle. It fills a 24-slot array, which it then publishes as strings2. It also builds firstChoices with two entries and secondChoices with three. Every value goes through decodeString(decodeChars(...)), and right now every argument to those calls is an empty literal. So each decoded value is empty, and the tabs, labels and combo entries that read these fields show nothing. The decoding helpers are not at fault. They have no input to work on.

The fix is to give each call its proper argument. I will keep the existing decodeString(decodeChars(...)) form. I could swap the calls for plain literals or move the text into a resource bundle, and the code rather invites that. But the rest of this class, and sibling dialogs like EntityManagerDialog, hold their text the same way, and the helpers expect exactly this input. Mixing two conventions in one static block would make the class harder to maintain and would be a bigger change than the problem needs. The job is to put the missing data back, not to change how text is stored.

Structure must stay exactly as it is. Other code in the class probably reads strings2 by numeric index, so each value has to land in the same slot, and the array must stay at 24 entries. firstChoices must keep two items and secondChoices three, because combo models and any code that checks the selected index depend on those counts. The inputs contain control characters and other unprintable code points. They have to be written as Java unicode escapes so the source compiles and each character reaches decodeChars unchanged. One subtle case is an escape that javac would turn into a quote or a line break inside a literal. Those characters have to use ordinary escapes such as \" rather than the \u form.

Some slots in the array get the same input as others, and one slot matches the input for userTabTitle. That is fine. The same word can be used in several places, and I will not merge the duplicates. Collapsing them would shift indices that callers rely on.

Other classes share this symptom. ProductImportWizard has an empty helpTopic and string table, and EntityManagerDialog has empty entries in its string table and in the class name it passes to loadClass. Those are fixed alongside this class. It is still worth checking whether other classes that use decodeString still have empty arguments, since the same blank-text fault would show up in their dialogs. An empty class name passed to loadClass would fail when the class loads, not just look wrong.

A test should load OptionsDialog and check the following. The three tab-title fields are non-null and non-empty. strings2 has length 24 and no empty element. firstChoices has length 2 and secondChoices has length 3, each with non-empty entries. The test should not depend on the exact decoded wording. A smoke test that builds the dialog and checks that each tab has a non-blank title would also catch a future regression back to empty literals.